The support snapshot's preferences entry under config/ fails whenever the app's data directory is not literally /data/data/<package>. Examples are secondary users, devices that place app data elsewhere, and test environments such as Robolectric. The snapshot should pick up the app's default shared preferences file from wherever the app's data actually lives, so support still gets the configuration.

Today addPreferences in SupportSnapshotTask builds the path from the hard-coded string "/data/data/" + packageName, then appends shared_prefs and "<package>_preferences.xml". The comment says the file is not checked for existence, and a missing file makes it throw FileNotFoundException. So on any device or run where the data directory differs, the preferences are silently lost or the step fails. The real location is in context.getApplicationInfo().dataDir. I capture it in the constructor next to packageName and packageManager, because the task should not keep the Context itself for the background work. I keep the existing shared_prefs layout and file name.

I could instead rebuild the path from Context.getFilesDir's parent. That relies on a layout assumption of its own, and dataDir states directly what I need. The lack of an existence check and the exception handling stay as they are. A snapshot test should create the zip and confirm that the config entry holds the preferences file written under the real data directory.